The ad-slot helper object sits in the androidx.work package under a meaningless name, and its methods are single letters like G, V and W. Callers such as the language native ad loader can't tell that they are checking network connectivity. Give the helpers a proper home and readable names so the code is understandable.

Right now NativeAdLoader imports androidx.work.p_2 and gates its native ad request on p_2.G(activity). That call is just a ConnectivityManager active-network check, and nothing at the call site says so. The same object also provides the native ad load, the home native ad, the banner slot, the rules hand-off and the logger, all behind one-letter names. Its placement in androidx.work is misleading, because it has nothing to do with WorkManager. It fits better beside NativeAdCache and NativeAdListener in the ads package.

I'll move the object to ads as AdSlots and rename the methods after what they do: isNetworkConnected, loadNativeAd, showHomeNativeAd, loadBanner, addRules, and logger with Logger.debug. This is a pure rename. The conditions and the preference defaults stay as they are, and the is_load_native_language_select gate in this loader keeps defaulting to true. Every caller has to follow: LanguageActivity, IntroActivity, MainActivity, the RulesRegistry doc comment, and probably the receivers that use the logger, which still need a look. Compiling the project is the main test. A smoke run should confirm that ads still load on the language screen when the device is online and are skipped when it is offline.